String lists stored through the preferences channel come back with the wrong encoding type. The Android side numbers the list types differently from Dart, so a JSON-encoded list is read as platform-encoded and the reverse. Both sides must agree on the numbers, or stored lists get decoded the wrong way.

The codec reads a list type as the byte 129 followed by a number, and maps that number to a `ValueType` by its code. Today `JSON_ENCODED` is 0 and `PLATFORM_ENCODED` is 1. The Dart side writes 1 for a JSON-encoded list, so the two values are swapped. The current test never catches this. It builds its input with the same codec, writing 129 and then `codec.writeValue` of a long, so any numbering reads back consistently. The enum's own doc says the code is its number on the channel. So I renumber the enum to `PLATFORM_ENCODED(0)` and `JSON_ENCODED(1)` instead of adding a remap inside the codec. Writes use the same codes, so they change with it. Anything that relies on the old codes or on ordinals still needs a look.

The test has to use bytes written by hand the way Dart lays them out, not codec output. That means 129, the long marker 4, then the int64 little-endian. The value 1 must read as `JSON_ENCODED`. An unknown code such as 99 must still read as null. The existing `PLATFORM_ENCODED` round trip stays.